The hex editor's Done-action handler carries leftovers that do nothing: an unused lookup of the preference's default color and a local copy of the dialog reference, plus imports kept alive only by them. Clean these out so the color-picker code is easier to read, with no change in behavior.

When Done is pressed, `HexEditorActionListener` hides the keyboard and reads `hexEdit`. It then reads `ColorPickerPreference.defaultColor` into `defaultColor`, which is never used, and that read is the only reason the class imports `com.meltara.notificationsticker.ColorPickerPreference`. It also copies `this.dialog` into a local `dialog` typed as `ColorPickerDialog`. I drop that local so `dialog` means the field directly, which is probably the intended target anyway. I need to make sure `hexEdit` still resolves through the field's declared type. Once the unused `defaultColor` local is gone, I remove the import too.

The same cleanup applies to the other picker classes. `ColorPickerDialog.updateHexText` has the same unused `defaultColor` in both branches. `HexTextWatcher` has a dead `ColorPickerTextPreference` import and stray brace blocks, and `ColorPickerDialog` has stray brace blocks of its own. Nothing here should change what the code does. The tests should pin that down: "336699" and "#336699" parse to the same color, bad input only turns the text red, and the keyboard is hidden in every case.